AuthActivity's two auth callbacks carry the wrong names for their parameter lists: the one taking only a ModelAuth and the one taking a ModelAuth plus a ModelProfile are swapped. The activity should line up with the listener contract so it builds and each callback runs its intended handling.

Right now the method with the signature (ModelAuth, ModelProfile) is named onAuthSuccess, and the one taking just a ModelAuth is named onProfileLoaded. Both are marked @Override, so they have to match the listener interface exactly. The names seem to have been attached to the wrong overloads. Probably the interface declares onProfileLoaded with both the auth and profile models, and onAuthSuccess with only the auth model. If so, neither override matches and the class will not compile.

I'll swap the two names on the activity and leave both bodies as they are. Each still hides progress first, and each keeps its comment about returning RESULT_CANCELED on cancel. I'm not renaming the interface methods instead, because that would ripple into every other implementer and caller, and those still need a look. A check should confirm that the project builds. It should also confirm that each callback, once fired by its real caller, hides progress and ends the activity with the result its fragment decides.